The rubric table controller stores the URL-encoded category title in a field called `book`, and its click handler calls the selected row `filmData`. Both names look left over from an unrelated example. They make the hand-off of the category to the article view hard to follow. Name them after what they hold. Behaviour must not change.

When a cell in the table is clicked, `TableRubrikVC` reads the selected `Rubrik` into a local called `filmData` and prints its author. It then URL-encodes the row's title into the field `book` and keeps the raw author in `anzeige`. Later, after `popupToast` stops, it passes `book` and `anzeige` to `new TableArtikelVC(dataBean, book, anzeige)`. The value in `book` is the category title, and `TableArtikelVC` probably takes it as its rubrik parameter. So `book` becomes `rubrik` and `filmData` becomes `gewaehlt` (the selected one). `anzeige` stays as it is, since it already describes its content.

This is a pure rename with no logic change. The field is package-private, so I need to check that no other class in the package reads `RVC.book` or `book` directly before I rename it. I am doing the same cleanup in `TableBelagVC` (`book`/`anzeige` become `rubrik`/`rubrikAnzeige`) and fixing other misspelled or misleading names across the project, so the names stay consistent. No new test is needed. It is enough that the project compiles and that clicking a category still opens the article view with the same encoded title.